On the question activity teacher screen, searching students does not behave as expected. The two student-list requests only ever send the search box's stored keyword, so a keyword handed in directly by the caller is ignored and the list comes back unfiltered or with the wrong filter. Batch score editing also has problems: when there is nothing to send, it still tries to proceed, and the progress message lags by one batch. With three batches it reports 0% after the first. The search should respect the given keyword, and progress should reflect the batches actually finished.

Both student-list requests, the one against "spoc/courseFaceTeachQuestion/studentList" and the one against "spoc/courseFaceTeachQuestionStudent/listAll", build their params from the class room and class body beans. They add "searchValue" only from mKeyWord.value(), and only when that is non-empty. A `keyword` value is already in scope there, probably passed in by the caller, but it is never consulted. So a caller that asks for a filtered list gets whatever the observable keyword holds instead.

I want the explicit keyword to win when it is non-empty, and mKeyWord.value() to serve as the fallback, so existing callers that rely on the observable keep working. I resolve the value once into a local and keep the same non-empty guard, so an empty result still omits "searchValue" entirely rather than sending a blank filter. Merging the two sources into the observable itself would change state other observers might see, so I only pick between them locally. I apply the same logic in both request paths so they stay consistent.

In editScore the only early exit is the `stop` flag. With an empty partitions list the method still goes on to the request. It probably fails indexing the partition, or at best sends a useless call. Returning early when partitions is empty avoids that. The progress calculation divides index by partitions.size() after batch index has succeeded. That counts the finished batches as one fewer than they are, which gives 0% and 33.33% for three batches. Using index + 1 gives 33.33% and 66.67%. The last batch still shows the toast instead of a percentage, because the `index != partitions.size()-1` condition stays as it is, so 100% is never printed. The "#.##" format is unchanged. I also update the explanatory comments to match.

Tests should pin down several things. A non-empty keyword is sent as searchValue even when mKeyWord differs. An empty keyword falls back to mKeyWord. Both being empty leaves searchValue out. editScore with empty partitions makes no request. For three partitions, the messages read 33.33% and then 66.67%. Callers passing keyword still need a look to confirm they pass an empty value when they want the fallback.